The password-change screens import classes and functions under alias names that differ from what they really are. ActivityStack is imported as AppManager, subscribeResult as doOnFailureAndDoFinish, and so on. This makes the code harder to read and search. Calls should use the real names so readers see what is actually invoked.

In DriverModifyPsdActivity, ActivityStack is imported under the alias AppManager. After a password change, the code calls AppManager.getInstance().finishAllActivity() between LoginManager.logout() and the router forward to the login page. Someone reading the screen would look for an AppManager class that doesn't exist, and a search for ActivityStack would miss this use. The same aliasing shows up in several sibling screens in this flow. OperatorUpdatePsdActivity, BaseModifyPsdActivity and CarrierAndShipRegisterActivity alias extension functions, the router annotation and the response handler. I want all of them to use the real names at once, so the cleanup stays consistent.

For this file I import ActivityStack directly and rename the one call site. The order stays the same: log out, finish all activities, then route to login. The alias only existed at import level, so behaviour shouldn't change. A compile and a quick manual password change should be enough to confirm it. Checking that the app lands on the login page with no earlier screens left would cover the flow.